Our generated and hand-written view-state classes extending MvpViewState, including InviteFriendPresenter's CampaignView commands, call a "no view attached" helper from the base class. That helper is probably not available, or not reliable, in the library version we now build against. These classes must compile and keep their current behaviour. Every command is still recorded first. When no view is attached, nothing is forwarded and the post-apply step is skipped, so a view that attaches later gets the command replayed. Nothing observable should change for callers or views.

Every command method in this class follows the same shape. close, navigateToCampaignInfo, navigateToSharing, both showContent variants, showError, showInviteFriendButtonLoading and showSecondButton each build a command object and hand it to mViewCommands.beforeApply. They return early when hasNotView() reports no view. Otherwise they loop over mViews and call the matching CampaignView method. The second queue call comes after the loop and is skipped on the early return. The comments in close and showContentFirstEntrance spell out this contract.

The trouble is the dependency on hasNotView() as an inherited method. I'm probably moving to a base-class version where that helper is not something I can count on. The test it needs to express is simple: is the view collection absent, or does it have no entries? So I'll state that directly against mViews, the same field the loops already iterate. I'll check both null and emptiness. mViews may plausibly be unset before any view has ever attached, and the old helper probably treated that case as "no view" as well. Being explicit keeps the early return from turning into a NullPointerException in the loop.

I considered adding a small protected helper of my own. These classes extend MvpViewState directly, though. A shared helper would mean either inserting a new intermediate base class into every view state or duplicating a private method in each file. The inline condition is one line, reads the same everywhere, and keeps each class self-contained. The same substitution has to happen in every other view state that uses the helper. That includes ExitScreenViewState, DeepLinkViewState, StatePresenter, ClosePresenter, TableNfcViewState, PermissionViewState, PhotoPickerViewState and OrganizationPresenter, plus whatever else turns up in a project-wide search.

Ordering matters and must not shift. beforeApply has to stay ahead of the check so detached calls are still recorded for replay. Only the forwarding loop and the trailing queue call sit behind it. One comment elsewhere still names "the hasNotView check", and one refers to mViewCommands by an unclear single-letter method name. Those comments need a look so they match the code.

A test should pin down a few things. With no view attached, calling showError or navigateToSharing should record the command, invoke no CampaignView method, and leave the command queued. A freshly attached view should then receive it. With one or more views attached, each view should get the call with the exact arguments, including the highlighted flag in showContentFirstEntrance. The trailing queue step should run. I'd also cover the state before any attach, so the null path returns quietly rather than throwing.